The bounding-box methods across the furniture block classes are written inconsistently and noisily. Cushion spells out the fully qualified AxisAlignedBB name everywhere, even though the short name already works in the same file. Other blocks wrap plain numeric literals in pointless parentheses, or assign a box to a temporary variable only to return it on the next line. I want these methods tidied to one plain, readable style so they are easier to review and compare. Every block's collision and selection shape must stay exactly as it is now.

In Cushion, func_185496_a builds its boxes with the fully qualified name net.minecraft.util.math.AxisAlignedBB: once for the local variable and once more for each horizontal facing and for the non-sofa fallback. The method's own return type is already the short AxisAlignedBB, so the short name resolves in this file and the long form adds only clutter. I will use the short name throughout. The coordinates stay the same, and so does the control flow: the switch on FACING, the default branch that leaves the box null, and the else branch's full-width half-height box.

The same kind of noise shows up elsewhere, and I am cleaning it in the same pass. NocubBBbhalf, NocubFacBBcountertable, NocubFacBBplate and NocubFacBBhangerrackbar have literals like (0.6) or (1) inside the constructor calls, and WindowFrame wraps whole new expressions in parentheses. Piano and BedFrame declare a null local, assign it, then return it. I could leave the locals in place where a switch fills them, but in the single-assignment methods a direct return reads more clearly. Where the variable is assigned across switch cases, I keep it. I am not touching the existing comments about AxisAlignedBB ordering each axis pair. They still describe the unchanged arguments accurately.

Since this is meant to be purely cosmetic, the risk lies in a slip that changes a number or drops a case while rewriting. Any test should therefore pin the exact box each block returns for every FACING value, including the fallback and default branches. For Cushion it should cover both the sofa and non-sofa paths, and for Piano it should check that field_185505_j is still what comes back. Further files change alongside these and I still need to look over them for the same patterns. Cushion's null result for non-horizontal facings stays as it is. It is outside this cleanup and may deserve a separate look.